The "rate us" click handler can't reach the app's localized-text helper. It calls it by a name that doesn't match the accessor the rest of the app is moving to, and other screens use yet other names for the same lookup. The thank-you toast should still show the localized "please rate us" text on every path that opens the store or web page, and the code should build against one shared accessor.

RateUsClickListener tries four ways to open the store page. Second, it opens the market link restricted to the com.android.vending package. If that throws, it opens the same intent with no package limit. If that also throws, it opens the web page in a new task. Each path that succeeds shows a long toast built from MainApplication.getLocalizedString(R.string.PleaseRateUs). Elsewhere the same lookup is written as MainApplication.localizedString. In some places it is paired with MainApplication.context instead of appContext. So one helper is referred to by several names, and probably not all of them resolve.

I'll route all three toasts through MainApplication.getText and keep MainApplication.appContext as the context, matching the VPN permission runnable and the rewarded-ad listeners. I could instead add aliases on MainApplication for every old spelling, but that keeps the confusion alive, so I'd rather settle on one name. I still need to confirm that getText returns a type Toast.makeText accepts, and search for any remaining getLocalizedString or localizedString callers. A test should open each fallback branch, for example by making the earlier startActivity calls throw, and check that the toast text equals the localized PleaseRateUs string each time.